The torrent manager no longer fits the rest of the engine. It still imports the event bus and immutable collections from old, unclear packages, and it expects a storage controller where the client now passes the peer manager. It treats selection as a per-piece flag, but the piece storage now tracks selection per file, with a "skipped" flag, its own lock and a cache refresh. The same goes for the torrent info's change counter. The manager should build against the current engine types so that reading and changing file selection, and the status changes that follow, work again.

Right now TorrentManager reads selection from pieceManager.pieces.items as an array of Piece. It locks on pieceManager.lock, writes piece.selected and calls onSelectionChanged. It pulls EventBus, Subscribe and SubscriberRegistry from an s7 package and ImmutableList and UnmodifiableListIterator from a q7 package, both with unclear names. The neighbouring classes have already moved on. TorrentClient locks on pieceLock and calls refreshCache, and PeerManager takes the eventbus EventBus and Guava's ImmutableList. The storage now exposes per-file progress as pieceProgress.entries, holding FileEntry objects from the files package. So this class is the one still out of step, and I need to bring it in line, not add compatibility shims elsewhere.

The imports are simple. I take EventBus, Subscribe and SubscriberRegistry from the eventbus package. I take ImmutableList and UnmodifiableListIterator from com.google.common.collect, and add FileEntry from files. The Piece import still sits in the import block. I'll leave it for now, but I should check whether anything else in the class still uses Piece, or whether it is now dead.

getCompletedPieces keeps its shape. It sizes a BitSet from the entry count, walks the list, and sets each bit at entry.index from isSelected(). The only differences are the element type, FileEntry, and the source array, pieceProgress.entries. I also update the comment to say each bit is a file's selected flag sized from the file count. The method name still says "pieces". Renaming it would ripple out to callers I'd have to find, so I keep the name.

setPiecesSelected is where the meaning changes. The new model stores the opposite flag, skipped, so I have to write !selected into piece.skipped, not selected. Getting that inversion wrong would flip every selection silently, which makes it the main thing a test should check. After the write, I call refreshCache, which TorrentClient also uses after touching the storage, and I hold pieceLock. I keep the lock taken once per index, as it is now. Other threads can still see a half-applied selection, and an index past the end of the entries array still throws after the earlier files were already changed. The comment now says "file" where it said "piece".

The storage field's type becomes PeerManager, matching what the constructor now gets. The old call to resume() has no counterpart there, and the call becomes disconnectAll(). The comment above that branch still says selecting pieces "resumes storage". That no longer matches what the call does, so I need to look again at whether disconnectAll is really the right action when a seeding torrent becomes incomplete. The status change to DOWNLOADING and the RangeSpec post with SEEDING as the previous state stay as they are. In the ETA update, the counter on TorrentInfo is now called version, so changeCount.incrementAndGet() becomes version.incrementAndGet(). Its place, right after eta and etaUpdatedAt are set, doesn't change.

For tests, I'd build a storage with a few FileEntry objects and some marked skipped. getCompletedPieces should give a BitSet whose bits are the opposite of skipped at each index. Selecting and then deselecting a list of indices should flip skipped the right way. An index out of range should throw with only the earlier entries changed. A SEEDING torrent whose selection makes it incomplete should move to DOWNLOADING and post exactly one RangeSpec event. Deselecting should never reach that branch.